The font style type that the text rendering code passes around is called SyroNoStyle. The name does not say what it is, and it breaks the AG-prefixed naming used by its neighbours in VelmeVo, such as AGSound and AGObjective. Anyone reading the font texture, font or text-label code has to look up the type to learn that it is a font style. Please rename it to AGFontStyle everywhere it is used. The rename must not change behaviour: loading fonts, selecting fonts, measuring text and the Helvetica fallback all stay the same.

Today AGTextureFont stores the fonts it loads in `fontNames`, an AGArrayList of SyroNoStyle. The same type appears in the signatures of `addCharactersWithFont`, `loadFont`, `dictionaryByFont` and `selectFont`. `getSelectedFont` returns the entry at `selectedFont` when `fontNames.size()` is greater than it. Otherwise it falls back to `SyroNoStyle.get(GMFont.Constants.Helvetica)`. The type also appears outside this class. QualeLin_2 has a public `fontStyle` field of this type. AGFont builds its load list from `SyroNoStyle.getByNum(i)` for i below `SyroNoStyle.limit`. Several menus assign `fontStyle` through `SyroNoStyle.get(...)`. Nothing is wrong with the logic. The only problem is that the name is opaque.

The simplest way to keep old call sites compiling would be to introduce the new name and leave the old one behind, for example as a subclass. Java has no type alias, though, and generics here are strict: an AGArrayList<SyroNoStyle> is not an AGArrayList<AGFontStyle>. A `loadFont` that took one would reject the other, and `getSelectedFont` would hand back a type that existing fields could not hold without casts. Two parallel names would also leave the code just as confusing. So I will do a straight rename of the class and of every reference to it in one go.

The static members the callers depend on keep their names: `get`, `getByNum`, `limit` and the `fontName` field used to build the asset path "fonts/" + fontName + ".ttf". Only the type name changes. Some behaviour has to stay exactly as it is. The reload path in AGTextureFont copies `fontNames` into a fresh list before calling `loadFont`, because `loadFont` deletes the current list. That copy now just has the new element type. `dictionaryByFont` matches fonts by position in `fontNames`, stopping when the index reaches the size of either `fontNames` or `dictionaries`, and that stays the same. The Helvetica fallback in `getSelectedFont` and the log message in `selectFont` are unchanged apart from the type.

The rename also reaches the class declaration itself, the imports and field types in QualeLin_2, and the local variables in its `getWidth` and `getRows`. In AGFont it covers the constructor's load loop, `calculateTextSize`, `chooseFont` and `drawTextInRectWithValues`, plus the menu and mission classes that set `fontStyle`. Comments that mention the old name, like the one in AGFont's load loop, should be updated too. Other code probably refers to the old name as well, so I still need a project-wide search for any remaining references, including in strings or comments, before I consider it done.

A compiling build is the main check, but a test should pin down that behaviour did not move. After construction, AGFont's texture should hold one style for each number from 0 to `limit - 1`. Selecting a loaded style should make `getSelectedFont` return it. An out-of-range `selectedFont` should still yield the Helvetica style. `QualeLin_2.getWidth` and `getRows` should restore the previously selected font afterwards.